Skin B's home screen has a dating entry picture. No test checks that it actually appears on screen, and none checks that touching it opens the dating module. A broken image or a dead entry could therefore ship without anyone noticing. I want coverage that opens the home screen in skin B and confirms two things. The dating entry's picture must be visibly shown. A finger tap on it must launch the module screen for the "dating" module.

The home activity tests already cover other skin-B content. One test checks the top, enterprise and phone icons through HomeAFragmentTest.iconShows, and another checks the flash sale ads. Nothing covers the dating entry, whose view id is iv_dating_entry. The gap is coverage, not behaviour, so the work is a new test in this class, and it should use the helpers the neighbouring tests already use rather than new ones. The test opens the activity with open("skin2"). It waits with site.idleUntil until the entry exists and isShown. Because the entry may sit below the fold, it scrolls with FingerPaging.dragUntil on the decor view until FingerPaging.wholeOnScreen holds, so the tap lands on a fully visible view.

For the picture check I reuse HomeAFragmentTest.iconShows. That helper takes the view as an ImageView, so I cast and need the ImageView import. I expect it to need real rendering, which is probably why the other image checks run with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. I mirror both here so the layout size is deterministic. The tap goes through ViewFinder.tap, so it acts like a real finger and doesn't just call performClick.

The module may open asynchronously, so I wait with ModuleStart.until until peekNextStartedActivity is non-null, and only then take the intent. I pin down two facts. The component class must be ModuleActivity, which needs its import. The moduleCode extra must equal "dating". Together these make a wiring mistake fail the test, for example an entry that opens some other module or uses the wrong code. I don't assert anything else about the intent, so the test stays robust against unrelated extras.